ConfigRepository builds a new LiveData for ads and app config each time getAdsConfig() or getAppConfig() is called. Each screen ends up observing its own separate stream. Config should be one shared value that every consumer observes, so that all screens stay consistent and nothing is rebuilt for each caller.

Right now NewsViewModel calls repoConfig.getAdsConfig() to fill adsConfig. It also feeds repoConfig.getAppConfig() into the news MediatorLiveData as a source. Each emission of that source clears categoryIds, rebuilds the list, and swaps in a new paged source. Since these are getter calls, they probably build a new LiveData for each caller. I want ConfigRepository to hold the config as properties, adsConfig and appConfig, so all callers share one instance. That repository change is the main work. Then every caller of the old getters needs updating, and this view model is one of them.

The view model only switches from the calls to the properties. The addSource lambda and the category rebuild logic stay the same. I still need to find the other view models or fragments that use the old getters and move them over too. A test should check that two reads of appConfig return the same LiveData object, and that the news source still rebuilds categoryIds when config emits.